Intent flags in the app-upgrade restart path are passed as raw integers such as 32768, 67108864 and 268435456. Readers have to rely on a comment to know what they mean. Replace them with Android's named flag constants so the code explains itself and is easier to check, with no change in behaviour.

In ActionHandler, the app-upgrade branch builds an intent and puts "is_from_app_upgrade" on it. It then adds three flags as bare numbers before it calls LaunchIntentManager.navigateWithConfig with BaseActivity.current and the route. Only the nearby comment says these are CLEAR_TASK, CLEAR_TOP and NEW_TASK, so a wrong digit would not stand out. I will switch each call to the matching Intent.FLAG_ACTIVITY_* constant. I keep the three separate addFlags calls in the same order instead of OR-ing them into one call, which keeps the edit small. ORing them would give the same result anyway, because addFlags is cumulative.

The same clean-up has to reach the other places that launch activities with raw flag values, such as LaunchIntentManager, the adapters and the listeners. Each number must map exactly to the constants it stands for. I need to keep addFlags where the code uses addFlags and setFlags where it uses setFlags, since setFlags replaces the caller's flags. The combined values need particular care: 335544320, 603979776 and 0x24000000 are each two flags ORed together, and 268599296 in the deep-link runnable is three. A test should confirm that the upgrade intent carries exactly the flags it had before.